Several tools now build their input and output schemas through helper names that AppUtils does not provide: integerProperty, stringProperty, booleanProperty, enumSchema, primitiveSchema, typeSchema, and a stringSchema call that takes a description plus numeric bounds. Because of this, those tools no longer compile. AppUtils should answer to every name and argument shape the tools use. Each one should return exactly the same JSON schema that the existing builder returns for the same arguments. That way the schemas the model sees for alarms, volume, calendar reminders and similar tools stay unchanged.

AppUtils already has the real schema builders. booleanSchemaWithDescription takes an int and a description. stringSchema takes an optional enum list, a description, a third string and an int. integerSchema comes in four- and five-argument forms with description, minimum, maximum and default, and makeNullable wraps a schema. The tool call sites have been moved to other names. AlarmCreateTool calls integerProperty, stringProperty and booleanProperty. DeviceVolumeTool calls enumSchema and primitiveSchema, plus stringSchema with a description and three Integers for its volume fields. Other tools use names like typeSchema. None of these names exist in AppUtils, so the tools fail to build.

Renaming every call site back is an option, but the renames span many tools and I would rather not churn them again. I am taking the cheaper route: a thin static delegate for each name, grouped by argument shape. The (int, String) names route to booleanSchemaWithDescription. The (List, String, String, int) names route to the list-based stringSchema. The (String, Integer, Integer, Integer[, int]) names route to integerSchema, and I add both arities because call sites use both. Nullable routes to makeNullable. No logic is duplicated, so the output cannot drift from the original builders. Some tools appear to reach for other helper holders such as Utils or ColorKt. Whether those resolve still needs a look, and it is outside this class.

Overload resolution is where this can go wrong. Adding stringSchema(String, Integer, Integer, Integer) next to the existing stringSchema(List, String, String, int) makes a call like stringSchema(null, null, null, 31) look ambiguous. Java's first phase considers no boxing, so the int 31 only fits the list version, and that is the one picked. That is correct, because it is a plain string field. A call like stringSchema(null, "desc", null, 30) also only fits the list version, since a String literal cannot be an Integer. DeviceVolumeTool's stringSchema("Volume level…", null, null, null, 14) has a String first argument and five arguments, so it reaches the integer path. The name is unclear for what it produces, but the volume field wants an integer schema and that is what the delegate returns. The new integerSchema(int, String) overload differs in parameter types from the existing integerSchema signatures, so it does not collide.

Nothing else in AppUtils needs to change, and the existing builders keep their signatures. The existing comments in the tools still apply as written. In AlarmCreateTool, hour is 0..23 and minutes 0..59, with execute enforcing the same limits. In DeviceVolumeTool, the stream names must match execute. Both stay true because the bounds passed in do not change.

A test should check that each alias returns a JsonObject equal to its target builder for identical arguments. That covers the bounded integer forms, such as min 0, max 23 and mask 8. It also covers enum lists, nullable wrapping, and the boolean form with a null description. It should also pin down overload choice. stringSchema(null, null, null, 31) must produce a string schema. stringSchema(description, null, null, null, 14) must produce an integer one. The full input and output schemas of AlarmCreateTool and DeviceVolumeTool should compare equal to the schemas the old builder names produced.